The playback event handling in the BD-J player classes identifies media events only by bare integers such as 1, 2, 22, 24 or 29. To know what a case handles, a reader has to look up the number elsewhere or rely on a nearby comment. The same numbers appear in several classes: the playlist player, the audio clip player, the base JMF player and the player manager. A mistyped number would compile and quietly route an event to the wrong handler. Each event should be referred to by a clear name, and how every event is handled should stay exactly the same.

Today `hookUpdatePlaybackStatus` in the playlist player is a long switch on plain integer event ids. The mark block handles 2 and 22 and suppresses a repeated mark id unless the event is 2. The item block handles 3 and 23 and returns unless the state is `Started`. Event 24 is honoured only while `seekPending` is set. The selection block handles 11, 12, 13 and 29 and then switches on the id again to build a debug string. The DATASTARVED/CLIPDISABLE block chooses its label with `eventId == 26`. The base player handles 18, 19 and 25, the audio clip player handles 20, and the manager sends 18 to the displaced player and dispatches 6 and 23 to listeners. The only guide to these numbers is comments, and some of them are in Chinese.

The root problem is that these ids form a contract with the native layer that reports the events, yet nothing in the Java code names that contract. It is easy to mix up 22 and 23, or 11 and 13 in the nested switch, and the compiler gives no help. I want each id written as a named constant in one shared definitions class, `BDJInsideDef`, so that every player and the manager refer to the same symbol.

I considered giving each class its own private constants, but that would copy the mapping four times, and the copies could drift apart, which is the very risk I am trying to remove. An enum would read better, but the ids arrive from native code as `int` and are compared in plain `switch` statements, so I need compile-time `static final int` values. That requirement is strict. If a constant is not initialised with a compile-time constant expression, it cannot be used as a case label and the code will not compile. One benefit is that two constants with the same value would now cause a duplicate-case compile error, where before such a mistake would have gone unnoticed.

The values have to match the old literals exactly, because this is a pure rename and must not change behaviour. That covers the `!= SKIP_MARK` check in the mark block, the inner switch that picks the debug strings, and the DATASTARVED test in the trace message. Some names are spelled oddly, for example `PALYITEM` and `RESOURUNAVAILABLE`, and `BDJ_MEDIA_EVENT_SKIP_PALYITEM` even pairs the SKIP name with a PALYITEM spelling. It is unclear why, but I will use whatever spelling the definitions class has, so that every caller uses the same one. I will not change the control flow anywhere, including how the mark block ends and runs on into the item case.

Beyond this file, `BDJJMFPlayerImpl`, `BDJAudioClipPlayer` and `BDJPlayerMgr` need the same replacement, including the call that sends resource-withdrawn to the head entry's player. In the manager's listener dispatch, the case that calls `updatePlayMarkChange` sits between 6 and 23, and I still need to check what its label is and convert it if it is a literal. Several comments still mention "event 2", "event 22", "event 24" and "status 25". They remain accurate, but later they could be reworded in terms of the names.

For tests, the first thing to pin down is the value of each constant against the literal it replaces, so that a later edit to the definitions class cannot silently remap an event. Beyond that, tests should check behaviour through the named ids: a repeated mark is dropped for the regular mark-change event but still reported for the skip event, item events are ignored outside `Started`, a rate-change value of 2000 produces a rate of 2.0f, and resource-withdrawn leaves the player deallocated before the event is posted.